Resolving a content Uri to a file path breaks for many inputs on KitKat and later. Any Uri that is not a document Uri (for example a plain MediaStore or other content Uri) fails in the KitKat path. Document Uris for videos or audio are always looked up in the images table, so they resolve wrongly. When a query returns an empty cursor, the older resolvers fail instead of returning nothing. The resolver should return the right path for image, video and audio documents, handle non-document Uris, and return null when there is no match instead of failing.

Right now getPathKitKat calls DocumentsContract.getDocumentId on whatever Uri it receives, all inside a try block. A non-document content Uri is not a valid input for that call, so it probably fails and the resolver gives up, even though getPathHoneycomb could query that Uri directly for "_data". So my first step is to check DocumentsContract.isDocumentUri and, when it returns false, hand the Uri to getPathHoneycomb.

For document Uris the id is split on ":", and the query always runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". Video and audio documents carry a "video" or "audio" prefix, so their ids get matched against image rows. That gives either nothing or the wrong file. I'll pick the table from split[0]: the Video or Audio EXTERNAL_CONTENT_URI for those prefixes, images for "image", and null for any other prefix. Returning null seems better to me than guessing a table that could hand back an unrelated path. A broader provider-specific approach (downloads, external storage) is possible, but it's more than this bug needs.

Both getPathHoneycomb and the plain ContentResolver variant call moveToFirst and then read the column without checking the result. On an empty cursor that read fails. I'll wrap the read in the moveToFirst result so an empty result gives null, and the cursor still gets closed. The KitKat query path's own cursor handling still needs a look. Tests should cover:
- an image, a video and an audio document Uri, each resolving to its own path
- an unknown document prefix returning null
- a non-document content Uri falling through to the Honeycomb query
- an empty cursor giving null without an exception